The info dialog's type enum inside InfoDialogFragment is getting a clearer name. The offline health insurance card screen still refers to it by the old name, so it stops compiling. It should keep opening the same health insurance card info dialog under the new name.

Right now showOfflineInfoDialog in HealthInsuranceCardFragment3 builds the dialog with InfoDialogFragment.newInstance(InfoDialogFragment.InfoType.HEALTH_INSURANCE_CARD). It then adds the dialog under the "OFFLINE_CARD_DIALOG_INFO_FRAGMENT_TAG" tag and commits with state loss allowed. Once the nested enum is renamed, that qualified reference no longer resolves. The fix is to point the call at the renamed enum and keep the HEALTH_INSURANCE_CARD constant. I won't keep the old type around as a second enum. Java has no enum alias, so two parallel types would split callers and make newInstance ambiguous about which one it takes.

Nothing else in the method changes: the tag, the transaction and the commitAllowingStateLoss path stay as they are. This fragment is probably also reached through OfflineHealthInsuranceCardActivity, so the dialog path has to work there too. Every other caller of InfoDialogFragment.newInstance still needs a look for the old name. The build is the main check. A quick test should confirm that tapping the info control on the offline card still shows the health insurance card text.